The notify threads are meant to be throttled so that no more than a fixed number run commands at once. Under load, though, the shared thread counter gets updated by many threads with no coordination. More threads than the limit can slip past the throttle, and the counter can drift. It can even go negative, and a clamp then hides that. The limit should hold reliably no matter how many threads start at the same moment, and the count should return to its true value after each thread finishes.

Right now run() spins while s_RmcNotifyThreadCnt is at or above MAX_NOTIFY_THREADS and then increments it. The check and the increment are separate steps with no lock, so two threads can both see room and both proceed. The increment and decrement are plain read-modify-write operations on a static field, so updates can be lost. There is a second problem. The decrement happens in both the try body and the catch block. If something throws after the slot was counted, for example Command.exec or printExecOutput, the catch decrements, which is right. But if the thread is interrupted during the sleep before it ever incremented, the catch still decrements. That is probably why the finally clamps the count to zero.

I'll move the check-and-increment into a static synchronized acquireSlot() that returns whether it got a slot. The decrement goes into a static synchronized releaseSlot(), called from finally only when a local acquired flag is set. That way a thread interrupted while waiting never releases a slot it never took. I'm choosing this over a Semaphore or AtomicInteger so the existing counter and the trace lines that print it stay as they are. Because the methods are static, they lock on the class, so every instance shares one lock. I'm keeping the clamp in releaseSlot as a guard. A test should start many threads at once and check that the number running concurrently never goes past the limit. It should also check that the counter returns to zero afterwards, including when exec throws or a waiting thread is interrupted.